Two interactions in the course-details activity tests, tapping the train button and picking an exit reason in the reasons dialog, call `performClick()` directly. Because of that they skip the real touch path the app reacts to, so the tests can pass even if the UI would not respond to a user's tap. The tests should press these views the way a real touch does, so they cover the behaviour users actually get.

Right now the test calls `train.performClick()` inside a `PlayFlow.await` loop until an activity start is queued. For the exit-reason dialog it measures the RecyclerView with `measure(0, 0)`, lays it out by hand at 0,0,1000,1000, and then calls `performClick()` on the item view at adapter position 1. `performClick` calls the click listener directly and never sends touch events, so anything that depends on dispatch is skipped, such as enabled state, touch listeners and pressed state. The hand-made layout also imposes a size the dialog would never get on its own. I want to route both taps through the project's shared test helper, `FtTestSupport.touch`. It probably dispatches a down/up pair at the view. Using it keeps the test in step with how other tests press views, so I don't write new motion-event code here.

For the dialog, I plan to drop the manual measure and layout and idle the main looper instead, so the dialog lays out its rows in the normal way before I look up position 1. I still need to check that the view holder is non-null after idling. I also need to confirm that `touch` hits the view's real bounds. The existing asserts, the queued started activity and an exitReason of 2 from the server, already pin the results, so they stay as they are.